On the claims approval detail screen, typing into the total approved claim amount field or the total kilometres travelled field can crash the app. It happens whenever the text is not a complete number, for example a lone "." or "-" while the approver is still typing, or a value pasted in with stray characters. Both fields parse on every keystroke. The screen should tolerate such partial or invalid input without crashing, keep the last good value, and go on clamping and recalculating once the text parses again. Approvers lose their in-progress review when the activity dies.

Both text watchers on this activity parse the EditText contents directly. The total amount watcher does it in two places. In onTextChanged it calls Double.parseDouble on any non-empty text and stores the result in finalTotalAmountwithTax. In afterTextChanged it parses again to compare against totalAmountwithTax for the clamp. The kilometres watcher works the same way. onTextChanged uses Double.valueOf to set total_DaysKmTravelled and then recalculates totalAmountwithTax through calculationLogic. afterTextChanged parses to compare against totalKmTravelledMax, and when the value is over the limit it writes the maximum back and recalculates. Nothing guards any of these parses. A NumberFormatException from text like "." or "1e" or "-" goes straight out of the listener and takes down the activity.

The emptiness check catches only the empty string. An input type that allows a decimal point probably still lets a bare "." through, and pasted text can contain anything, so checking input restrictions alone is not enough. I want the watchers themselves to survive unparseable text.

I could check each string with a regex or a helper before parsing. But four call sites share the same shape, and Java's double grammar is awkward to match exactly. Catching NumberFormatException around each block is direct and keeps the current control flow. I'll wrap each watcher body in a try and log with printStackTrace in the catch. That matches how errors are probably handled elsewhere in this code, though I should confirm that. When parsing fails, the fields keep their previous values. finalTotalAmountwithTax and total_DaysKmTravelled keep the last good number, which is what I want while someone is still typing.

The kilometres onTextChanged needs extra care. After the parse, it always runs calculationLogic and, if the result is not -1, pushes the new total into et_total_approved_Claim_Amount. If I only swallowed the exception, the code would recompute and overwrite the amount field using the stale kilometre value on every bad keystroke. So that catch returns early and skips the recalculation. In the afterTextChanged blocks the whole clamp sits inside the try. A failed parse in the condition skips the clamp and nothing is replaced. The remove/replace/add listener sequence only runs after the condition has parsed, and it writes back toString of a Double, which parses again cleanly. So the listener cannot be left detached by an exception in that path.

Existing behaviour stays as it is. Empty kilometres still counts as zero. The amount clamp still applies only when totalAmountwithTax is positive, and the kilometre clamp only when totalKmTravelledMax is positive. Nothing else needs to change, though the numeric reads in calculationLogic may have the same weakness and deserve a separate look.

A test should type "." and then "-" into each field and assert the activity does not crash. finalTotalAmountwithTax and total_DaysKmTravelled should still hold their earlier values, and the amount field should not be overwritten after an invalid kilometre entry. Once the text becomes a valid number above the maximum, the clamp should still replace it and the total should be recalculated as before.